Putting a cache entry with an expiry date that has already passed, or is under a second away, currently stores it with no age limit, so stale data lives forever. A past expiry should make the entry gone, and short future expiries should not be cut short.

Today the date-based put in OSCacheManager turns the expiry into whole seconds by truncating (lExpiry - lNow) / THOUSAND. So 90,500 ms ahead becomes 90. Anything under 1000 ms ahead, or in the past, gives zero or less, and that timeout stores the entry with no age limit. A caller asking for something that has already expired gets the opposite: an entry that never expires, and it can overwrite a good value.

I want to round up instead, by adding THOUSAND - 1 before dividing. Then any expiry even slightly ahead gets at least one second, and 90,500 ms gives 91. If the rounded value is still zero or less, the expiry is at or before now. In that case I'll remove the entry through removeEntry with the same tenant-prefix flag and return its result, not call put. I'd rather not just clamp to one second, since that still keeps expired data briefly. I also shouldn't rely on whatever put does with a non-positive timeout. The test in CacheServiceTest puts a value and then overwrites it with a date one second in the past. It checks that the call returns true and that get returns null afterwards. That holds only if removeEntry reports true when a key exists, which still needs a look.